When a step of the smart-delete database upgrade fails, onUpgrade still reports success. The caller then treats a half-applied schema as fully upgraded, and it has no cue to retry or recover. A failed migration step should be reported as a failure.

In onUpgrade, each migration step runs inside a transaction. Its catch block logs the exception through DebugLog and then returns true, and the finally block calls endTransaction before the method exits. Returning early is intentional: the comments say it skips the later steps, such as the local-path call, the version-4 step, the compare-file deletion and upgradeRemotePathData. The problem is the value returned. The caller reads true as a completed upgrade, even though the transaction was probably never marked successful and was rolled back.

I'm changing these three catch-block returns to false and leaving the early exit and the finally handling as they are. I considered continuing to later steps after a failure, but that could apply steps on top of an inconsistent schema. How the caller reacts to false still needs a look, for example whether it retries or recreates the tables. A test should force one step to throw and check that false comes back and that the later steps don't run.